The device repository's `isTablet()` check does not test for a tablet. It returns true whenever an active network is connected. Callers and comments across the app still describe tablets versus phones: home config polling, the progress bar, estimates, storefront refresh, the upload scheduler, error logging and offline alerts. Anyone reading that code gets the wrong idea of when each path runs. The check should have a name and documentation that say what it actually tests, and every caller and comment should describe connectivity instead of form factor. Runtime behaviour must stay exactly the same.

Today `updateConfigurationState` handles the ERROR status by branching on `mDeviceRepo.isTablet()`. When it is true, it shows the overlay, retries through `delayConfigRetry` and marks the app data manager inactive. When it is false, it shows the offline alert once. `setProgressVisible` hides the bar unconditionally when `isTablet()` is false. Otherwise it respects `isHomeItemsInitialized` and `hasAcceptedTerms`. In `DeviceRepo`, the implementation starts from false and returns true for any connected active network, so failures also fall back to false. The decisions are really about being online, and in the error paths and RestoreOrderPresenter the false branch leads to an offline message. The name is simply wrong.

I could make the method detect tablets for real, but that would silently change behaviour everywhere: online phones would start getting offline alerts. Form factor is already handled where it matters, since `ProductFragment` uses `DeviceUtils.isBigTablet` for its column count. I also won't switch callers to the existing `isOnline`/`isConnected` defaults. Those resolve to `isNetworkAvailable`, which is Wi-Fi OR (push enabled AND connected), a different condition. The honest fix is to rename the interface method to `isNetworkConnected()` and keep its body. `isNetworkAvailable` calls it internally, so that call gets renamed too, and its meaning stays the same.

Every caller must move to the new name: HomeFragment, ProductFragment, OrderDetailsFragment, PackagesScreenFragment, RestoreOrderPresenter, Scheduler, StorefrontLogic, AuthenticateLogic and ProductChooserPackagesLayout. Any fakes or mocks of `IDeviceRepo` probably need it too, which is worth checking. Comments such as the one on `setHomeItemsInitialized` that talk about tablets need rewording. Tests should pin down that nothing changes. With a fake repo reporting connected, the ERROR status should keep polling. With it reporting disconnected, the offline alert should show once and no retry should happen. `setProgressVisible(false)` should hide the bar immediately when disconnected.